The Robolectric activity tests, including the redeem-voucher one, wait for login by calling XMPPService.isAuthenticated(false) on the main thread. That call can itself start a connect and end the connection the service's own thread is making, so the tests are flaky. They should wait for login without disturbing the connection.

Today the redeem-voucher test waits for login with runUntil on activity.xmppService being non-null and activity.xmppService.isAuthenticated(false). That check is not passive. It can start a connect on the calling thread, and from the main thread that ends the connection the service's own thread is building. So the wait can undo the very login it is waiting for. CallActivityTest and KeypadActivityTest use the same pattern, so the fix belongs in ScriptedXmppServer as one shared helper.

I will add a static loggedIn(XMPPService) there and call it from each test. It returns true only when the service is non-null, XMPPService.ConnectionStatus is CONNECTED, mXMPPConnection is non-null, and that connection reports isAuthenticated(). None of this has side effects. Each call site becomes a single helper call. The test should still assert that runUntil returns true before redeeming "GIFT5", and it should keep checking the redeemed-voucher text.